In this audio player screen, two things go wrong. After a playlist refresh, the row of the track that is still playing is not kept. The play action sent from the list also goes to a different service from the player the screen is bound to, so playback and transport controls drift apart. Both should stay consistent.

When the playlist is reloaded, the code takes servicePlaylist.getCurrentIndex() and checks whether the item at that index matches audioService.getCurrentItem(). The check reads the item from servicePlaylist itself, so it nearly always matches. The fallback search by item and then by uri then seldom runs unless currentIndex is -1. Yet the index is meant for loadedPlaylist, and in the new list that position may hold a different track. The check should read loadedPlaylist.getItem(currentIndex), so a mismatch drops into the lookup. I also need to be sure getItem copes with an index past the end of the new list, probably by returning null so AudioItem.same fails.

The play intent targets AudioService.class, while the screen drives a bound player that is probably SoundboardService. It should target SoundboardService so that play, pause and stop act on the same instance. The sibling audio player activities need the same two fixes. Tests should cover two cases. After a refresh that expands the list, prev from the playing row should land on the expected neighbour. After a download-and-play, stop should stop the bound player.